When someone resets Super Mode with the recovery answer on the Super Mode page, nothing is recorded in the protection events log, and the page just stays open. A successful reset should log a SUPER_MODE_CLEARED event and take the user back to the Me page. A wrong or aborted answer should still show a message. This keeps the protection history complete and makes the flow feel finished.

Today the page's onReset handler calls controller.recover directly and maps the result itself. On RecoveryDone it sets mode to 0 and shows super_mode_reset_success, on WrongRecoveryCode it shows the incorrect-answer message, and otherwise it shows super_mode_status_not_set. Nothing is logged and the user is never navigated. SuspendLambdaState.runSuperModeClear already contains the full clear flow: the reset, the logging of SUPER_MODE_CLEARED, the error text and the move to the Me screen. So rather than copy the logging into the page, I route the reset through it. It takes a SuperModeManager and log and notifier objects, so I add small adapters. ControllerSuperMode wraps QuietHoursController and turns recover's answers into RecoverySucceeded, RecoveryAnswerIncorrect or RecoveryAborted. SuperModeEventLog writes the event through ProtectionEvents.updateSuperModeConfig, using the controller's registered state after the reset.

That flow has to suspend, so resetWithAnswer becomes suspend. ProtectionEventLog gains a record method, and logProtectionEvent becomes suspend and forwards to it. It still tells the notifier nothing, which is enough for this caller because it passes no group. The flow reports back through three HeldState values. When open turns false, mode goes to 0. A wrong message is passed to notifier.showMessage. A screen value of HomeScreen.ME calls onBack. A test should pin down three cases: a correct answer logs one cleared event and returns to Me, a wrong answer shows the message and stays on the page, and an aborted recovery does not reset mode.